DailyTransactionsViewModel_Factory and its sibling injection classes are typed against the opaque app.core interfaces a22 and b22. These names say nothing about their role and don't line up with the standard Dagger/javax.inject contracts. The factories should declare the real factory and provider types so they read and wire like ordinary injection code.

Right now DailyTransactionsViewModel_Factory implements a22 and holds a b22 repositoryProvider. That b22 is passed through the constructor and the static create method. get() casts repositoryProvider.get() to AccountingRepository and hands it to newInstance, so a new view model is built on every call. The names a22 and b22 are unclear, but they are used exactly where Dagger's Factory and javax.inject.Provider belong. I'll switch to dagger.internal.Factory and javax.inject.Provider and drop the app.core a22 and b22 imports.

I'll keep the types raw, which keeps the existing cast in get() and leaves behaviour the same. Adding generics would be tidier, but it's a wider change than this rename needs. The same substitution applies to JournalViewModel_Factory and StockMovementService_Factory. The members injectors move from rl1 to MembersInjector. A few of them also swap an AppRepository import for AccountingRepository. A test should check that create with a Provider returns a factory whose get() calls the provider each time and yields a distinct view model per call.